The search screen sets up its status bar and keyboard listener through opaque single-letter calls (i_2.Y2, C2, p2, Z, c1, O1, P0, and a listener type p with a method a). Nobody can tell what each call does. Switch this to the immersion-bar library's named API, matching the other screens being moved over. The status-bar look and the keyboard-popup behaviour must stay exactly the same.

Right now SearchActivity builds its immersion setup as i_2.Y2(this).C2(true).p2(R.color.white).Z(R.color.black).c1(true), then attaches an anonymous p whose a(isPopup, keyboardHeight) reloads history and shows suggestLayout when the keyboard pops up, and finally calls P0(). The logic is fine, but the names hide what happens. That makes it hard to check, say, whether keyboard handling is actually enabled. The other activities I'm moving use the same chain, so I can read off the mapping: Y2 is with, C2(true) is statusBarDarkFont, p2 is statusBarColor, Z is flymeOSStatusBarFontColor, c1 is keyboardEnable, O1 is setOnKeyboardListener, P0 is init, and p.a is OnKeyboardListener.onKeyboardChange.

I'll swap the two imports and rewrite the chain one call at a time, in the same order with the same arguments. The callback body stays untouched. I won't reorder or drop any call, even where a default might seem to cover it, because that could quietly change the look on Flyme or the keyboard handling. The callback signature has to match the named interface exactly, or the override won't compile. Other screens need the same conversion, including the status-bar hooks that return the builder type. A check should confirm two things. First, opening the keyboard still reloads history and makes suggestLayout visible. Second, the status bar is still white with dark icons.